The generated binding classes' component-taking inflate overloads call ViewDataBinding's inflate helper. They should instead route through the data-binding runtime's internal inflation entry point. This keeps every binding class consistent with that runtime and keeps layouts inflating exactly as they do now.

In FragmentFineChooseBinding, both deprecated-style overloads that take a component (the one with root and attachToRoot, and the one with only inflater and component) call ViewDataBinding.<FragmentFineChooseBinding>inflate with R.layout.fragment_fine_choose. The runtime probably now exposes an internal variant meant for generated bindings. Calling that variant keeps these static factories pointed at the runtime entry point intended for them. That is likely better than calling a method whose name collides with the binding's own public inflate overloads. The arguments stay identical: same layout id, same root, same attachToRoot, and null/false for the parent-less form. Only the target method name changes.

The same swap is needed in every binding class. Some of these use the generic type-witness form and some use a cast, and each keeps its existing style. A test should check that both overloads still return a non-null binding for the right layout. When attachToRoot is true, it should confirm the view is added to the given root, and with a null root it should confirm no layout params are applied.